Configuring the render dispatcher can throw NullPointerExceptions. Calling the setters for stats-in-response-text, user tracking or metric logging before the dispatcher's render-trace cache exists fails. Asking whether a dispatcher is collecting render stats also fails when its trace cache has no enabled flag stored. Separately, when a render fails, the stats collector attached to it can be left listening, so it probably keeps receiving events it should no longer get. Configuration should work in any order, the stats query should return false when nothing is recorded, and collectors should be released after failed renders.

Right now isCollectingRenderStats looks up the tracer cache for a dispatcher id. It returns false early only when that cache is missing. Otherwise it casts the RENDERSTATS_ENABLED_FLAG entry to Boolean and unboxes it, so an absent entry throws. I'll compare with Boolean.TRUE.equals instead, which treats a missing or null flag as false without changing the answer when the flag is present. The three setters (the stats-in-response-text one, setTrackUsers and setLogMetrics) each write the recomputed configuredToCollectStats value into _myRenderTraces. That field is probably null until some later initialization, for example when a container calls the setters first. Guarding the put with a null check keeps the field assignment. I'm assuming, without having confirmed it, that whatever later creates _myRenderTraces stores the flag from the current configuration. I need to check that, or the early setting is lost.

In the render path, collector.stopListening runs only when renderSuccess is true. Any failure therefore leaves the collector registered. I don't want to stop it on every failure. When a key exists and collectStats is on, the collector is probably kept for code that records the failed render's trace, and that needs a look. So I'll stop it when the render succeeded, when key is null, or when stats are not being collected. In those cases nothing downstream can use it.

Tests should cover several cases. One calls each setter on a fresh dispatcher with no trace cache and expects no exception. One checks that isCollectingRenderStats returns false for a cache without the flag. One forces a render failure with a null key, and another with stats disabled, and asserts the collector stopped listening. A last one confirms that a failure with a key and stats enabled behaves as before.